The activity field that holds the ad-network choice read from remote config for the banner is named `label`. That name says nothing about what it holds, and it is easy to confuse with the real text labels nearby, like `placeholderText`. Rename it so anyone reading the banner config handling can see it stores the "ADMOB"/"FB" network choice. Behaviour must stay exactly the same.

Right now `onComplete` in `BannerConfigListener` stores the string from `BaseApp.remoteConfig.getString("banner")` in `activity.label`. It logs that value, then compares it case-sensitively to "ADMOB" and "FB" to decide which of `bannerAdmobContainer` and `bannerContainer` to show. `label` is misleading because the value is a network selector, not display text, and the activity also has `placeholderText`. The related listeners are being renamed the same way: `pendingTag` becomes `adChoice`, and `adId` becomes `interstitialAdType`. So I'm renaming this field to `adNetwork` rather than adding a comment to explain `label`.

This is a pure rename. Every read and write in this listener has to move together: the assignment, the `Log.println` argument, and both `equals` checks. Otherwise the listener would not compile, because it would still refer to a field that no longer exists. The field declaration in the activity also has to change, and I still need to search for any other users of `label` on that activity, for example the native popup listener that targets the same activity type. The comparisons, the preference keys ("banner", "fb_banner") and the container visibility stay the same. A test should check that "ADMOB", "FB" and an unknown value each leave exactly the same container visible as before.